Activities built on the shared BaseActivity are full of casts. AddPhotosActivity and others wrap every use of mViewModel and getBinding() in a cast to their own view model and binding class, even though the class already declares those types as generic parameters. The casts are noise, make the code harder to read, and hide mistakes when a cast names the wrong class. Screen code should reach its own binding and view model directly, with the compiler checking the types, and behaviour should stay exactly as it is.

AddPhotosActivity extends BaseActivity<ActivityAddPhotosBinding, AddPhotosActViewModel>, yet it casts at every use. It writes ((AddPhotosActViewModel) mViewModel) before touching idStr, name, originalnum, list and getActivityChange(), and ((ActivityAddPhotosBinding) getBinding()) before configuring rvAlbum. The casts are there because of how the base class types its members. Probably mViewModel and getBinding() are declared with a raw or erased type rather than the type parameters, so a subclass only sees a general binding or view model. The real fix belongs in BaseActivity: type mBinding and getBinding() by the binding parameter, and mViewModel by the view model parameter. That change still needs a look in the base class, along with whatever bounds the parameters carry.

Once the base class carries the types, I can drop the casts in this activity. mViewModel.idStr.set(...) and getBinding().rvAlbum.setAdapter(...) then compile without them. The same cleanup applies across sibling activities such as TourismPublishActivity, SearchActivity and OtherUserDataActivity. SearchActivity also reads mBinding directly, so the field itself has to be generic, not only the getter. Another route is an override of getBinding() in each subclass, but that repeats the boilerplate in every screen. It also leaves mViewModel untyped, so fixing the generics once in the base class is the better fix.

The runtime behaviour does not change. The casts were always valid, so nothing can now throw or take a different branch. The raw Observer passed to getActivityChange().observe stays as it is, and so does its instanceof Integer check. Any subclass that declares the wrong type arguments will now fail to compile, which is the point. There is little to unit-test. A build of every BaseActivity subclass is the real check, and a quick run of the add-photos flow should confirm the RecyclerView setup and the list sync still work.